Scripts reach the web bridge through two differently named methods (evaluateScript in some places, evaluateJavascript in others) for the same job. I want one consistent entry point, so evaluation behaviour can be changed in one place and callers do not drift apart.

In this file, EngagementTask's case 2 publishes 'rage_click' and its default case publishes 'user_inactive' on the message bus, both through webBridge.evaluateScript with no failure handler. Elsewhere, NudgeTriggerHandler calls evaluateJavascript for the directed and forced nudge triggers, while LayoutListener, ActionHandler, CoroutineBlock and WebActionRunnable use evaluateScript. Keeping both names, or making one forward to the other, would leave the split that lets behaviour drift, so I am moving every call site to the single evaluateAsync method.

Each script string and handler argument stays exactly the same: null where none was given, and eventFailureHandler and locationFailureHandler where they were given. So evaluateAsync must accept a null handler. In ActionHandler and TaskLambda, the references to the lazy listener and slot fields change names as well, and any other users of those fields still need a look. A test should check that the rage-click and inactivity cases send the same script text to the bridge as before, with a null handler.